The flies in the animated inventory ignore their delay. On every frame the fly is drawn where it stands, and then the normal path code runs anyway. So the fly moves every frame instead of waiting its configured time, and while it is supposed to be waiting it appears twice in one frame. This applies both to the free-roaming fly and to the frog's fly. Between moves, a fly should be drawn exactly once, at its current spot, and it should only advance when its delay has passed.

Right now `checkFlyTime` does two jobs. It sets `last_time` on the first call. After that, it either draws the fly texture at `pathGenerator.getCurrentX()`/`getCurrentY()` because it is not time to move yet, or it updates `last_time` to the current time. It returns nothing. `drawFlyPath` and `drawFrogFlyPath` call it and then carry on regardless. They check `hasReachedDestination`, probably advance the path and draw the fly again. The "wait" branch therefore only adds a second blit, and the movement still happens each frame.

The smallest fix is to let the check report whether the fly is still waiting, and have both callers return early in that case. I make `checkFlyTime` return true exactly in the branch where it has just drawn the fly, and false otherwise. False covers the first call, where `last_time` was zero, and the call where the delay has elapsed and `last_time` is moved forward. I considered moving the stationary draw into the callers, but that would duplicate the texture path and blit in two places. Keeping the draw inside the check and only gating what follows is simpler. On the very first frame the fly still moves, which matches the present behaviour.

Both callers need the same guard, or the frog fly keeps the bug. A test should render two frames in quick succession with animations on and the default theme. It should then assert that exactly one `flys/` blit appears per frame and that the second frame's fly entry equals the first, which shows the fly held still during its delay.